The field clock / leave sync detail screen has three problems. It crashes when the applicant's member record is missing from the local IM database. This happens both while building the approval message and while setting the header text. The sick-leave photo grid can also show duplicated images when the detail is loaded again. And the "add picture" cell is decided in a fragile way once the upload list is not exactly nine items. The screen should load and submit without crashing, show each attached image once, and offer the add cell only while fewer than nine images exist.

Today, when the approval action runs, `IMDbHelper.loadMemberById(mBuKaSyncEntity.member_id)` is called and `member.member_id` and `member.member_name` are read right away. The header line does the same thing, calling `txtDate.setText(member.member_name + ...)`. Nothing checks whether `member` is null, so a member who isn't cached locally causes a NullPointerException. The surrounding catch only handles `DbException`, so that exception isn't caught. For the JSON message I will fall back to `mBuKaSyncEntity.member_id` for the id, since the entity already holds it, and use an empty string for the name. That way the message is still sent. For the header I will skip `setText` when the member is null and leave the existing text alone. Inventing a name there seems worse than showing nothing new.

The image grid fills `mUploadBeans` from `extra_file` inside the sick-leave branch. Nothing resets the list first, so if that block runs again the images are appended a second time. Clearing `mUploadBeans` just before iterating fixes this. I will only clear it when `extra_file` is non-empty, so a detail with no files keeps whatever the user has added locally. Whether that is fully right depends on callers I still need to look at.

In the adapter's item-type logic, the condition `size() != 9` treats more than nine images as "not full", so the add cell would still appear. Using `size() < 9` makes it appear only while there is room. I should check that `count` in `getCount` agrees with this, or a ten-item list could mismatch.

Tests should cover three cases. A missing member should not crash on screen open or on submit. Reloading the detail should keep the image count stable. Exactly nine images should show no add cell.